When a team owner picks a template for a team watermark, changes its name and types text into its rows, then saves, the server receives the template's own rows with empty text instead of what was typed. Editing an existing team watermark and saving has the same problem. The saved content should be exactly the rows as they stand after editing, on both create and update, so that members see what the owner wrote. The editor's white title should also sit on a dark bar, so that it can be read.

Today `WaterMarkEngineUtil.buildJson(teamId, wmId)` first reads the JSON stored on the device under the team and watermark key. Only when that value is empty, and rows exist in `BuildIngDataUtil.getAllData()`, does it build JSON from the rows being edited. Picking a template stores that template's JSON, so the stored value is almost always present. The rows the user edits in the editor are then never consulted, and the save sends the template as it was. The current test even pins this: it expects the saved content to be the bare "巡检人" row with an empty content string.

The cause is the order of precedence. The stored JSON is meant as a fallback, but it acts as an override. I reverse it. If there are rows being edited, they are the truth and get serialised. Only when the row list is null or empty does `buildJson` return the stored JSON, or "" when nothing is stored. I considered clearing the stored key whenever the editor changes a row, or writing the rows back into preferences after every edit. Both spread the fix across the editor, and both risk a stale copy if any path forgets the write. Letting the live rows win at the single place that builds the payload is smaller and covers create and update alike. The class comment and the method comment need rewording to match.

There are edge cases. When an existing watermark is opened for update, the editor probably loads its saved rows into `BuildIngDataUtil`. Editing one row must then keep the others, and the test has to prove that rather than assume it. When no rows are loaded, the fallback must still hand back the stored JSON, so a path that never fills the row list keeps working. I should also check that nothing else calls `buildJson` expecting the template to win over the rows. That still needs a look across the project.

The test needs to drive the real UI instead of pressing save straight away. I add a small helper that opens 编辑水印内容, taps each row by index, types into the content box, confirms it, and closes with 完成. A null entry skips a row, which lets the update step change only the second row. The test also sets the name through the name row, so the list should later show "东区每日巡检" rather than the template's "巡检记录". The renamed local response variable avoids a clash with the new `made` string.

The test should pin four things. After create, the stored content holds both typed values, "滨江二期东区巡检" and "3号楼 Level 5". After pausing and resuming the list, opening the second row (the first is the new-mark entry) and changing only row two, the content still holds the first value plus "5号楼 Night Shift". A member's phone lists the typed name alongside the one the owner made elsewhere. Typed Chinese and mixed ASCII text should survive serialisation intact. I use contains checks, not a full JSON equality, so field order or extra fields do not make the test brittle.

Finally, the editor's header: the title is white, so the bar behind it must not be white. I assert that the `header_view` background is a colour drawable other than white. That depends on the layout or styling giving the header a dark colour, which probably has to be set alongside this.